The callback code calls null checks through opaque helpers such as zi.f_2.h and zi.f_2.e, so a reader cannot tell what they check. Replace these with the readable Kotlin null-check names across the callbacks. Behaviour must not change.

AirConditionerValueCallback checks its parameters with zi.f_2.h, passing the name first and the value second. It also asserts the response body with zi.f_2.e before it reads getValue. That call order makes the code hard to read, and the same pattern appears in the sibling callbacks. Only the names are the problem. The logic stays as it is: a successful response must still have a body, and a null value inside it still publishes 0.

I will switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(body), which swaps the argument order. I could write plain Java null checks instead, but keeping the Intrinsics calls preserves the exact exception behaviour. I also need to confirm that the Intrinsics import resolves in this file. A test should check two things: a successful response with a null body still throws, and a body whose value is null publishes 0 to airConditionerValueLiveData.